The user registration second step screen (SMS code send and check) no longer compiles against the current view model and build setup. The status `when` blocks and the observer types are rejected. The screen should build again and behave exactly as it does today: toasts, the success callback and moving on to the next step. That way registration keeps working while the surrounding classes change.

Three handlers in this fragment branch on the resource status with `when`: the register result, `onSmsCheckResult` and `onSendSmsResult`. Each covers only some values, such as ERROR or success, and has no fallback. With the current compiler settings a non-exhaustive `when` over the `Status` enum probably fails or warns as an error. An empty `else -> {}` is the smallest fix. It keeps the LOADING and other states as no-ops, which is what happens now. Listing every enum constant would also work, but it would tie these handlers to the exact set of `Status` values for no gain. The `registResult.message!!` and `checkResult.message!!` assertions on ERROR stay as they are.

The observers are built as `Observer<Resource<CheckSmsResData, *>>` and `Observer<Resource<*, *>>`. The view model's `checkSmsCode` and `sendSmsCode` probably now return LiveData with concrete type arguments, since other classes are being moved to property and getter style. So I type the observers with `Any` instead of star projections. The handler signatures can keep accepting star-projected resources. A quick manual check that the send success toast and `resultCallback.onSuccess()` still fire, and that the error toast still shows, is enough.